Test helpers cannot drive the sign-up dialog's account login once the dialog is already open, for example after the device turns to landscape. Tests re-type the click-and-type steps themselves. We want a reusable way to log in on an open dialog. Rotating should also stop handing back the activity, since tests don't use it.

Today signIn in ProgramA does two things at once. It opens the sign-up dialog through activity.nsNewClient_Auth() and settles. Then it clicks np_signup_rl, types the account and password, and goes on to log in. The AccountTest case that rotates mid-flow opens the dialog, settles, calls turn(), and then repeats those clicks and types by hand, ending with a click on np_login_btn. That duplication is there because signIn would reopen the dialog and skip the rotation step. So I'll split the dialog-filling part into its own public logIn(account, password), and have signIn call it after opening and settling. Existing callers keep the same behaviour, and the rotation test can call logIn directly.

turn() currently returns controller.get(), but the test ignores it. I'll make turn() return void so callers don't come to depend on a possibly recreated activity. I'll check other callers of turn() for use of the return value. The rotation test should still assert the member ends up signed in after logging in on the landscape dialog.